The release notes list crashes while binding a row whose name is null or has fewer than five space-separated words, because the month is always read as the fifth word. Such rows should show an empty month and the list should keep working.

Right now onBindViewHolder takes releaseNotesDao.getName(), splits it on a single space and indexes [4] with no check. A name with too few words throws ArrayIndexOutOfBoundsException. A null name throws a NullPointerException. Either way one malformed entry takes down the whole list, and the comment above the line even documents the throw as a requirement. I keep the existing split semantics, so "w0 w1 w2 w3 w4 w5" still shows "w4" and consecutive spaces still produce empty words that count toward the index. I only guard the access: a null name becomes an empty word array, and any array of length 4 or less yields "". I choose an empty string over hiding the view or skipping the row because the holder and the click listener still bind as before.

Tests should cover null, four words, exactly five words, and doubled spaces. Callers that relied on the exception are unlikely, but that probably still needs a look.